Once a non-looping song finishes, calling play on it again does not restart it, and it stays silent. A finished track should play from the start when played again, the way a fresh one does. Without that, songs cannot be replayed once the soundtrack cycles back to them.

When a non-looping track ends, the completion handler in AndroidMusic only clears prepared and calls Assets.nextSong(). The MediaPlayer itself is left in its playback-completed state. The play path probably sees prepared is false and calls prepare() before start(). In the real MediaPlayer state machine, prepare() is not valid from playback-completed; it needs the player to be stopped first. So the replay quietly fails and isPlaying stays false. The simplest fix is to call player.stop() in the same branch, before prepared is cleared. Then the player and the flag agree, and the existing prepare-then-start path works unchanged. Resetting and re-setting the data source would also work, but that is heavier and repeats what construction already does. I should also update the class comment to say the track is stopped.

For the test, I'll add one to MusicTest that launches the game and loads song1.ogg. It sets the Robolectric shadow's InvalidStateBehavior to EMULATE so illegal transitions behave as they do on a device. It plays the song, waits 8.5 seconds so the track can end, asserts it is not playing, then plays it again and asserts it is playing. The track probably needs to be non-looping for the song to finish in that wait.